The route lookup and the launcher helper now live under new names: a NavigationTarget class in the core package, and an AccountDetailNavigator class in place of TransactionLauncher. This screen still refers to RouteRegistry and TransactionLauncher. It needs to use the current names so it keeps compiling with the rest of the app, and the postal-code list screen must still open exactly as it does today.

When the zip-code service call succeeds, this activity builds a launcher from a weak reference to itself. It then asks RouteRegistry whether a provider is registered for "cs//common/postalcodeselectionlist". Both branches open that same route with the ZipCodeListMobileOutput; the only difference is the final flag, which is true when a provider is found. The route-lookup class and the launcher class are being renamed across the app: the lookup is now NavigationTarget in the core package, and the launcher is AccountDetailNavigator in app.core. Sibling activities such as AppLinkActivity, FaqActivity and AddressEntryActivity are switching over the same way, so this file has to follow or it will break.

I keep this a pure rename. I swap the two imports, the launcher's declared type and constructor, and the findProvider call. The local variable stays named transactionLauncher, and the redundant if/else stays as it is, so I don't change behaviour during a rename. I should confirm that AccountDetailNavigator takes a WeakReference<Activity> and still has launchServiceOrNavigate(String, output, boolean). A check should confirm the list screen still opens, with the flag reflecting whether a provider is registered.